When deleting a rectification penalty row in the list, a failed delete request gives the user no feedback. The row stays, but nothing says why. A failure should be reported to the user so they know the delete did not go through.

The delete handler in RectifyAdapter builds delPenalty with the single oid and calls fetchServerData on GdbServer with RU.RECTPENALTY_deleteSdjsRectPenalty. The row is removed locally only in fetchData, after the server accepts the delete. The fectchException override is empty, so any FarmerException is swallowed. The row stays, which is correct, but the user gets no message and may think the tap did nothing.

The smallest fix is to call super.fectchException from the override. IServerData probably has a default handler that shows the error, though I still need to check what the base implementation does. I prefer that to writing a custom toast here, because it keeps error display consistent with other callers. I'll update the comment to say a failure is shown and the row stays. A test should check that a failing delete leaves the list unchanged and shows the error once.